HomeActivity's result handling and its own web-activity launches use bare numbers as request codes. The same codes are already defined as named values in FragmentAccount and FragmentMainNew. That covers recharge, register-next, personal info, notes and the promotional web page. If a fragment's value and the number in HomeActivity ever differ, a finished recharge, registration or web page no longer brings the user to the expected tab or list. Nothing reports the mismatch. HomeActivity should use the fragments' definitions directly so there is only one place that decides each code.

Right now onActivityResult compares requestCode against literals: 101 switches to tab 2, 808 refreshes the account and switches to tab 3, 593 switches to tab 2, 121 switches to tab 2 and calls selectFirst on mFinancingFragment, and 913 sets financingCurrent and page and calls setFragment(2). The marketing-show click handler also launches the web activity with 121 in two places. The fragments that start these flows already have named constants: FragmentAccount.RECHANGE, REGISTER_NEXT, PERSONAL_INFORMAL and NOTES, and FragmentMainNew.WEB_REQUEST. The two sides are only tied together by someone remembering the numbers, which is the whole risk.

I'll replace each of those literals with the matching constant, both in the comparisons and in the two startActivityForResult calls. The alternative would be to copy the constants into HomeActivity or add a shared holder class. That would just move the duplication around. The fragments already own these values and no other file needs to change. I'm leaving 153, 100 and OPEN_LOGIN as they are. They either aren't defined by these fragments or already use a name, and changing them would widen the scope.

Two things still need a look. First, the constants must be distinct from one another and from 100, 153 and OPEN_LOGIN. Otherwise the first matching branch in the else-if chain silently wins. Second, results only arrive here with the raw code if the fragments launch through the activity's startActivityForResult, not the fragment's own. That probably already holds, since the literal matching worked, but I should check. A test should pin down that an OK result for each named code takes its intended path. That means register-next refreshes the account and moves to tab 3, the web request selects the first financing entry, notes opens fragment 2 with page 2, and the others just move to tab 2.